In NoopProbeBravo, every check method stores its computed value in a local called `seed`, even though none of these values seeds anything. They are remainders, sums and bitwise masks. The name misleads anyone reading the checks or the comments that explain them. Each local should be named for what its expression actually computes, and behaviour and printed output should stay exactly as they are.

Right now check1 through check5 each assign a constant expression to a local named `seed` and then print a fixed string. The local is never read. The name gives the wrong idea. check1 and check4 take a `%` whose divisor is built by XOR. The check1 comment says 5 ^ 0xfffffffa is -1, so the result is 0. check4 works out to -5 % -2 = -1. check2 adds 0 + 0 next to a `factor` local. check3 and check5 OR two values and then AND the result. Calling any of these a seed suggests it feeds something random, which it does not. The check1 comment also says "so seed is 0", so the comment and the name need to agree.

I'll rename each local for its operation: `remainder` for the modulo cases, `sum` for the addition, `masked` for the OR-then-AND. I'll update the check1 comment to match. I considered deleting the unused locals, but they are the point of these probes, so they stay, and `factor` stays as well. Nothing here is observable: the expressions, the printed strings and the static fields do not change. Any test should keep asserting that each check prints its string unchanged. Other probe classes probably share the same naming and may need the same look.